When taking a photo for a greeting card, the activity can be destroyed and recreated while the camera app is open, for example on low memory or rotation. The captured photo is then lost because the temporary file reference is gone when the result comes back. The photo should survive recreation. Separately, a failed card-data request whose exception has no message should not crash on logging.

Today tempFile is set only in openCamera and read back when the camera result arrives. The field comment already admits that if the activity is recreated meanwhile, the field is null when the result comes in, so the photo path is lost. The simplest durable fix is to write the file's absolute path into the instance state Bundle in onSaveInstanceState and rebuild the File from it in onCreate. I restore it right after super.onCreate, before setContentView and the setup calls, so anything that runs during setup already sees it. A String path is enough here. Making File parcelable or moving the path into a ViewModel would not survive process death as simply. I only write the key when tempFile is non-null, and I only read it back when the key is present, so a fresh launch is unaffected. The field comment needs updating to match the new behaviour.

In the failure callback, Log.e is passed e.getMessage(), and the existing comment notes that Log.e throws on a null message. Wrapping the message in String.valueOf turns a null into the text "null" and prevents the crash. A test should pin down two things. First, recreating the activity after openCamera still gives the result handler a non-null tempFile with the same path. Second, an IOException with a null message reaches onFailure without throwing.